The money and oil-card Robolectric tests each repeat the same boilerplate to find the latest dialog: poll until `ShadowDialog.getLatestDialog()` is non-null and contains a certain view, fetch it again, then read text through `getWindow().getDecorView()`. Reading a label on an activity also goes through the decor view every time. This is noisy, easy to get subtly wrong, and ties every test to how a dialog happens to be shown. The second bank-card fixture is also buried inside one test as an escaped JSON string, although other tests need the same card. Tests should read plainly and share these steps and fixtures.

In the bank card test, `chooseAndDeleteCards` adds a second card for driver 1 by putting an inline JSON object under key "9" in `server.state().bankCards`. The object is written with escaped double quotes and a fully qualified `com.google.gson.JsonParser`. Later, to confirm the delete, the test polls `ShadowDialog.getLatestDialog()` until it is non-null and has `R.id.tv_sure`. It reads `tv_content` through the dialog window's decor view and clicks `tv_sure` on the latest dialog. The OCR path in the add-card test uses the same wait-then-fetch pattern for `tv_take_photo`. Label checks on the withdraw screen read `w.getWindow().getDecorView()`.

The same shape appears across the withdraw, oil card and fuel tests, so I am collecting it in `WalletTest`, which these tests already import helpers from. `WalletTest.dialog(id)` waits for a dialog holding that view and returns its root `View`. `text` gains an overload that takes an activity directly. `WithdrawTest.passwordDialog` now returns a `View` rather than a `Dialog`, because callers only look up child views. The fuel test is starting to import `DialogFragment` and `FragmentActivity`, so the helper probably has to find dialogs hosted by fragments as well as plain ones. That is a strong reason to keep the lookup in one place and not in every test. I still need to confirm how the helper resolves that in `WalletTest`.

I am not writing a small local lambda in each test, although the existing `waitFor` calls would allow it. The same wait and fetch is copied across at least four test classes, and each copy checks a slightly different condition: some check `isShowing`, some do not. One shared helper makes that choice once. Returning a `View` keeps callers from depending on `Dialog`. That matters if some of these dialogs are fragment-based.

The second card becomes a public static `secondCard()` on `BankCardTest`, so the oil card test, which now imports `BankCardTest`, can set up the same card without copying the JSON. I am writing the JSON with single quotes. Gson's `JsonParser.parseString` is lenient and accepts them, and the string becomes readable. The id, user, bank, type, number and holder name stay the same, so the assertions on "中国建设银行", "储蓄卡(5677)" and the masked "6217**** **** ****5677" still hold. So does the final check that key "9" is gone.

In the delete step I call `dialog(R.id.tv_sure)` twice: once to read `tv_content` and once to click. Both calls must land on the same confirm dialog. That works only if nothing else opens a dialog in between, which is the case there. Calling it once and keeping the view would be slightly tighter, but the double lookup is cheap and reads naturally. The dropped `ShadowDialog` import must not leave any other use behind in this file. `WithdrawTest` still dismisses through `ShadowDialog.getLatestDialog()` after the limit message, so its import has to stay.

The behaviour the tests pin down should not change. Choosing the last card updates bank and card labels on the withdraw screen. The confirm dialog says "确认删除吗？", and confirming shrinks the list by one and removes card 9 on the server. The photo dialog exposes a take-photo option once camera permission is granted. If the new helper waits more strictly than the old condition, these tests will fail at the lookup and not pass silently. So a green run of the suite is the check I want.